The splash screen can hang forever. If the configuration download reports success but yields no usable configuration, nothing is stored, no talent load starts, and the app never falls back to the cached configuration, so the user stares at the looping animation. The splash screen also keeps posting delayed "launch main" and "animate" messages, and these can still fire after the activity is destroyed. A successful result with an empty configuration should be treated the same as a failed download. No pending splash messages should run once the activity is gone.

In onLoadFinished, the LOAD_CONFIGURATION branch checks data.isSuccess() first. Inside it, a null BaseConfig is silently skipped, and the else-if on data.isComplete() is never reached for a success. The comment even says a successful null result stores nothing and starts no talent load. So the fallback path never runs. That path logs the error and reads the cached configuration from WebConfigurationManager, checking c.isComplete() before going on. The splash screen just keeps animating.

I'll move the null check into the first condition: success and a non-null BaseConfig. The fallback condition becomes success or complete, so a successful-but-empty result drops into the same recovery code as a failed download. I'd rather not duplicate the fallback inside the success block, because routing through the existing branch keeps one recovery path. The inner null check then becomes redundant but harmless. I'll update the comment to state the new behaviour. One edge case: a result that is neither successful nor complete still does nothing, as it does today, which is presumably an in-progress state.

The second problem is the handlers. Both the launch path and queueRestartAnimations build a fresh LaunchMainActivityHandler on every call. onDestroy has no way to reach those instances, so their delayed messages survive the activity. queueRestartAnimations also re-queues itself roughly every ten seconds. I'll keep one final handler field created with the activity and post all messages through it. In onDestroy I'll call removeCallbacksAndMessages(null) first, before the ImageView cleanup, so neither MSG_LAUNCH_MAIN nor MSG_ANIMATE fires afterwards. LaunchMainActivityHandler probably holds the activity weakly, but it's worth a look. Creating it in a field initializer should be fine if its constructor only stores the reference.

Tests should cover three things. First, a success result carrying a null BaseConfig should take the cached-configuration path: with a complete cached config it proceeds, and without one it behaves like a failed download. Second, a success with a real config should still store it and restart LOAD_TALENT_LIST. Third, after onDestroy, no queued launch or animate message should be delivered.